When the helper builds its SSL context, it opens the client key asset and the trust store asset and does not reliably close them. The client key stream is never closed, and the trust store stream is closed only when both loads succeed. Both asset streams should always be released, whether loading succeeds or fails.

Right now the code opens `clientKeyIn` and `trustKeyIn` from `context.getAssets()`, loads `clientKeyStore` and `trustKeyStore` from them, and then calls `close()` only on `trustKeyIn`. The client stream leaks every time. If opening the trust asset or either `load` throws, neither stream is closed, because the only close call sits after both loads. I want to declare both streams as resources of a single try-with-resources around the two loads. That closes them in reverse order on every path. If the second `open` fails, the first stream is still closed. A failure during close is attached as suppressed and does not hide the original exception.

Any exception still propagates as before, probably to the enclosing handler. Because try-with-resources on Android depends on the project's minimum API level, I still need to check the build settings. A test should confirm that both streams are closed after a successful load, and also when a `load` call throws.